In the password dot view, when the setup flow starts over at the first entry, it does so by calling setFlag(false) again. That call overwrites the kept password with whatever was typed just now, so the repeat step can match the wrong value. A second setFlag(false) while a password is already kept should discard it instead, so setup truly restarts.

Right now setFlag stores the flag and then sets first to null when the flag is true. Otherwise it sets first to entry.toString(). So every false call captures the current entry as the password to repeat, whether or not one is already kept. The setup screen probably uses setFlag(false) both to move on to the confirm step and to go back to the first entry. In the second case the old kept value is silently replaced by the partial or wrong repeat.

I could add a separate reset method, but the callers already speak through setFlag. So I'll make the false branch toggle: if first is already non-null, clear it to null; otherwise capture the entry. True still always clears. Edge case: if first is null and the entry is empty, first becomes an empty string, which is non-null, so the next false call clears it. I'll update the class comment to describe the toggle. A test should pin down three things. First, false captures the entry. Second, a second false drops it, so a matching entry no longer reaches the listener. Third, a further false captures the new entry again.